The careful-playback live screen no longer builds. Its base activity, the list adapter, the share dialog and its own layout have all moved to new names: the overridden hooks, the context accessor, the adapter's data reset, the dialog's show call and several view ids. The sibling live screens (face, index, hot) are being updated the same way. This screen needs to compile and behave exactly as before against those names: the fading toolbar, the pinned filter bar, the two filter views kept in step, and the empty, error and loading states.

Today this activity overrides showTitleBar to return false. It gets its context through getContext when it sets up the two-column grid. It clears the grid with an adapter method called oooOoO00, a name whose meaning is unclear, and it opens the share dialog with showDialog. Through the binding it reaches playbackHeaderView, secondFilterView, filterView and contentFrame. The sibling activities are being moved to showDefault on the share dialog, setNewData and addHeaderView on the adapter, and new binding names, so these references in this file probably no longer resolve. The fix is to point every call site here at the new names and leave the logic alone.

The mapping is one-to-one. The showTitleBar override becomes an override of isSelectionEnabled that still returns false. I need to check in the base class that this hook really takes over showTitleBar's role, so that the screen keeps its current chrome. getContext becomes asContext in both places inside the setupSpringRecyclerViewSimple call, the outer argument and the GridLayoutManager constructor. oooOoO00 becomes setNewData with a fresh empty ArrayList, matching what LiveHotActivity does on its empty and error paths. showDialog becomes showDefault. On the binding, playbackHeaderView becomes headerView, secondFilterView becomes liveSectionView, filterView becomes liveFilterView, and contentFrame becomes nestedScrollViewChild.

I could keep the old method names as deprecated aliases in the base class and adapter, and so leave this file untouched. But the other live screens are already switching over, and the layout ids have changed in the XML, so aliases would not cover the binding fields anyway. Renaming at the call sites keeps everything consistent.

The pairing of the filter views matters most. The old filterView is the one whose visibility the app bar listener toggles, and it becomes liveFilterView. The old secondFilterView becomes liveSectionView. onTabScrolled and onTimeTabSelected compare the incoming view's id with binding.liveFilterView's id and forward to the other view. If I swapped the mapping, the logic would still mirror correctly, but the view that gets shown and hidden on collapse would be the wrong one. Both views must keep distinct ids, or the comparison always takes the first branch. Both still get the same four tab titles, which onFilterChanged compares as strings, so those literals stay as they are.

In the offset listener, the ratio now divides by headerView's height minus toolBarView's height. The comment's cases still hold. When both heights are zero, the division gives NaN and the toolbar stays transparent. At a ratio of 1 or more, the toolbar becomes opaque 0xff865ff5 and liveFilterView becomes visible; below that, the toolbar takes the computed alpha and liveFilterView is gone. In updateStateView, nestedScrollViewChild takes over every place contentFrame was used: it is visible for loading, content, fail and unknown states, and gone for empty and error. I should confirm in the layout that nestedScrollViewChild wraps the same content contentFrame did, or the empty and error headers would sit beside content that was meant to hide.

Beyond compiling, a test should pin down a few things. Collapsing the app bar fully shows liveFilterView and makes the toolbar opaque, and partial offsets hide it. Scrolling or selecting the time tab in either filter view mirrors to the other. A type_empty result leaves the grid adapter with no items. The empty and error states hide nestedScrollViewChild and show the matching header. The share action should still open the dialog through showDefault.